The ticket list view model no longer fits the list screen's state. That state now types its status filter as TicketStatus2 and expects a different read-only flow wrapper. The code that subscribes to live ticket events runs outside the view model, and it cannot reach the state, the navigator or the source collection it needs.

Reloading the list also has to be more reliable. Only the newest load should update the screen. A failed load should keep the tickets already shown and display the error, not blank the list.

Right now `state` is a private MutableStateFlow. It is seeded with PageStatus.OPEN as the status filter and exposed as an RoState. PagedUiState types `statusFilter` as TicketStatus2?, so I seed it with TicketStatus2.OPEN and expose `uiState` as a ReadOnlyStateFlow over the same flow. The subscription coroutine outside the class has to write to `state`, so I make it a public @JvmField rather than adding a setter. It also needs the navigator, which carries the live ticket events, so I add a `socket` getter for it; that name is unclear to me, but it is what the caller uses. Rather than making `collectSource` public, I add a companion function that calls it, so the instance method's visibility can stay as it is.

For reloading, I add `reloadPage`. It takes a snapshot of the state and a load id, and calls `source.listTickets` with the snapshot's status and type filters. It publishes only when the id still equals `loadCount`, so a slow older load cannot overwrite a newer one. On success it replaces the tickets and clears loading, refreshing, error and `failed`. On failure it clears the loading and refreshing flags and sets the error via `toErrorInfo`, but leaves the tickets alone. A CancellationException is rethrown so a cancelled job never shows up as an error. `retry` still sets `failed` and forces a refresh.

Tests should cover:
- two overlapping loads, where only the latest one is published;
- a failure that keeps the existing tickets;
- cancellation propagating instead of being reported as an error.